NoOpAction, the default click listener that ignores every ClickEvent, is built on types with unclear names (ip6, lu4, t76, lic, w68). Holders that expect a standard Kotlin Function1 listener therefore can't use it as their default. It should be a normal Kotlin one-argument lambda.

Today NoOpAction extends ip6, implements lu4, and passes arity 1 to its super constructor. onClick null-checks its argument through t76.p with the name "it", and invoke casts the object to ClickEvent and returns lic.a. The holders it serves are moving to Kotlin runtime types. RecycleBinHolder, for example, declares its listener as Function1<? super ClickEvent, Unit> and uses a no-op default so clicks can arrive before setListener. So this default has to be a real Function1 that returns Unit.INSTANCE, or it no longer fits those fields.

I'll keep the class shape and only swap the base types. It becomes Lambda with super(1), implements Function1, uses Intrinsics.checkNotNullParameter with the same "it" name, and annotates with NotNull. The static INSTANCE and the cast in invoke stay as they are. NoOpSelectionListener and the SearchAndFilterState lambdas get the same treatment. A test should check that INSTANCE is a Function1, that invoke with a ClickEvent returns Unit.INSTANCE, and that a null argument is still rejected by the parameter check.